In the config check class, a failure halfway through `setBaseConfig` is printed and then swallowed. The old `Limit_Info` rows for the code are already deleted by then, so the caller cannot tell anything went wrong and cannot undo the delete. Failures should reach the caller so it can roll back. Result-set statements should also be closed after a check that fails and after a successful reload, so connections are not leaked.

The check method sets `isOk` and `ht` from a result set. It closes the statement with `rs.getStatement().close()` as the last step inside the try. If anything throws before that point, the catch prints the error and the statement stays open. I want that close in a finally block, so it runs on every path. It needs a null guard, because the query itself may be what failed. It also needs its own small try/catch, so that a failing close cannot hide the original error or escape the method. For that to work, `rs` has to be declared before the try and start as null; I need to confirm this where it is declared.

`setBaseConfig` deletes every `Limit_Info` row for `sCodeNo`, whatever its LimitType, and then reinserts one 基础限额 row per code item. Today an exception anywhere after the delete is only printed, so the caller sees success and commits a half-empty table. The method should declare `throws Exception` and rethrow after printing. The caller can then roll back the transaction.

Every caller of `setBaseConfig` needs a look. Each one must now handle the exception and actually roll back instead of committing. I also close the item result set's statement once the insert loop finishes, because nothing in the method closes it today.

A test should make the reload fail after the delete. It should check that the exception reaches the caller and that, after rollback, the earlier `Limit_Info` rows are still there.